Some bridge requests from JS crash the client when their payload is not the object the native handler expects. A script call such as saving a local value with a plain string, or asking to open a URL with a bare string, throws on a background task. Such malformed requests should simply be ignored, with nothing thrown.

JsActionTask holds the raw payload in data, and most handlers read d, which is a JSONObject only when the payload was one. Three paths break on other payloads. The preferences-saving branch checks only that data1 is non-null. It then reads data1.optJSONObject("value"), which can be null when "value" is not an object, and it goes on to copy entries from it. The openUrl branch calls d.getString("url") with no null check, so a string payload like 'tel:10086' leaves d null and throws a NullPointerException. That is probably not caught, since the surrounding try seems aimed at JSON and URL errors. updateKeychain casts the raw data to JSONObject, so any other non-null payload throws a ClassCastException.

My fix is to guard each branch rather than wrap the whole dispatcher in a catch-all. A catch-all would hide real bugs. The preferences branch also requires "value" to be an object. openUrl runs only when d is non-null. If it is null, control falls through the else-if chain, and I should check that no later branch matches "openUrl". updateKeychain passes d instead of casting. That depends on saveKeychain ignoring null, which I still need to confirm. The comment on the data field should now say that only JSONObjects reach the handlers. A test should run a string-valued save call and a string openUrl call through the bridge and assert that no uncaught exception reaches the default handler.